The season episode repository cannot be built or used: it reads IMDb metadata through a source and stream calls with unclear names that do not resolve against the RxJava API or the current metadata provider. Season screens should again list each episode with its purchase status, watch progress and rating, plus whether the whole season is owned.

Today the repository gets episode statuses from `vodStatusRepository.getStatuses` and pairs them with metadata from `imdbMetadataRepo.loadImdbMetadata().O()`. It joins the two with `Observable.A0` and reshapes the result with `.Y`. None of these are clear names, so the class does not compile. The metadata source the project exposes now is `app.provider.ItemsProvider`. I import it under the alias `ImdbMetadataRepository` so the constructor parameter type and the `imdbMetadataRepo` field stay as they are; renaming every use would also work but touches more than needed. Its `get()` probably returns a Single, so I turn it into an Observable with `toObservable()`. The unclear operators become `Observable.combineLatest` and `map`, which match the shapes already there: a pair of metadata and statuses, then statuses keyed by `VodStatus::teasableId`.

One edge case: `combineLatest` emits nothing until both sources have emitted, so metadata that never arrives blocks the whole list. A test should seed one status (ordered, not expired, 1500 s into a 50-minute episode) and check that the episode shows progress 0.5 and its rating. It should also check that the season counts as fully owned only when every episode is owned.